The app-wide accessors for context, application, main handler, debug flag and session id sit in one holder that the ad SDK code shares. The splash ad controller and the other UI controllers should all get these from the same consolidated source, so that no caller still depends on the old holder.

Right now SplashAdUIController pulls its Context from GlobalHolder.getContext() in the constructor. It uses that context to build the AdEventReporter under "mimosdk_adfeedback" and the AdActionHandler. startGuardTimer and cancelGuardTimer both go through GlobalHolder.getMainHandler(). The same global accessors are being taken over by WaterfallLoader, so I am moving every caller onto it. That covers the splash, native, template, feed and interstitial controllers, AdInvokerImpl and EventTracker. I could leave GlobalHolder as a thin delegate, but then two names would serve the same state. Switching the callers outright keeps one source of truth. Other callers I have not reached still need a search before GlobalHolder can go.

The guard timer is the delicate part. postDelayed and removeCallbacks must hit the same Handler instance, or cancelling will not stop guardRunnable. Both methods should therefore call WaterfallLoader.getMainHandler(), and it should return one stable main-looper handler. A test should check that. It should also check that the constructor still gets a non-null context once WaterfallLoader has been initialised.